Several activities that save downloaded media to the gallery each carry their own `getVideoContentValues` helper plus the call sites that insert the resulting row through a `ContentResolver`. In every copy the variables have opaque names such as `paramContext`, `paramFile`, `paramLong`, `localContentValues` and `localContentResolver`, and some copies wrap values in `Long.valueOf` for no reason. This makes the code harder to read and to compare across copies. The names should say what each value is, the needless boxing should go, and the rows written to MediaStore and the public signatures must stay exactly as they are.

The helper `getVideoContentValues(Context, File, long)` builds a `ContentValues` row for a downloaded video. It sets title and display name from the file name, mime type to "video/3gp", the same timestamp for date taken, modified and added, the data column to the absolute path, and size to `file.length()`. In this class the keys are raw strings like "datetaken" and "_data", and the timestamp and size are wrapped in `Long.valueOf`. The two download paths call the helper when `FileUtil.isVideo` is true and insert the result into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The second path has an image branch that builds a minimal row with the path and "image/jpeg" and inserts it into the images URI.

Nothing is broken at runtime. The problem is that `paramLong` does not say it is a timestamp, and `localContentValues` is noise. I rename the parameters to `context`, `file` and `time`, the row to `values`, and the resolver to `resolver`. I use the same names in the other activities that carry copies of this helper and the same insert code, so the copies read alike. I drop `Long.valueOf` because passing a primitive long to `ContentValues.put` autoboxes to `Long` and picks the same `put(String, Long)` overload, so the stored values do not change. I could also switch the raw string keys to the `MediaStore` constants that some other copies use, or merge the copies into one shared utility. Both would change more than names, though, so I keep this a pure rename and leave the keys as they are in each file.

On scoping, both image-branch and video-branch rows are called `values`, but each lives in its own `if`/`else` block, so nothing clashes. In the album activity the `else` branch already declares `values`, and the renamed video variable sits in the sibling block, so that is fine too. Inside the static helper, the parameters `file` and `time` could in principle shadow a static field with the same name. The helper only reads its parameters, so behaviour would not change, but it is probably worth a quick look for such fields. The `context` parameter stays unused. I keep it because callers pass `act` and the signature is public.

Every copy of the helper and every call site that uses the old local names has to be updated together. I will also fix the one doc comment that mentions `paramLong` by name. Other files with the same pattern should probably get the same treatment, but I need to check which ones they are.

A test should fix the exact contents of the returned row for a known file and timestamp. It should check all eight keys, that the three date columns hold the same `Long`, that size equals the file length as a `Long`, and that the mime type is "video/3gp". That confirms removing `Long.valueOf` did not change any stored type. It would also help to check that the video and image insert paths still target the right content URIs.